The layout modifier type used across the compose screens is moving to a new name, and the section content composables still declare their local modifier values with the old type. Until every declaration follows, the module will not build against the updated layout helpers. Bring the section content in line: the share and alert icons, the centred logo header, and the "what does it help with" column. Nothing visible should change. Sizes, padding, the rounded 88-unit logo box, texts and the remembered click action must all behave exactly as they do today.

In SectionContent, each lambda case builds its layout from local values typed as Modifier. Layouts.size fills that role, as do LaunchHelper.paddingSymmetric, LaunchHelper.padding, Backgrounds.background, Layouts.width/height, Layouts.fillMaxWidth, ComparisonUtils.withAction and ComposeUtils.applyModifier. Those values then go into UiKit.svgImage, HomeScreenKt.text or Updater.set with modifierKey. The locals exist only to name intermediate results. None of them is inspected or branched on, so the declared type is the only thing tying this file to the modifier interface by name.

The need comes from the rename to ModifierBuilder. The helpers these locals receive values from probably now declare that return type, and the same edit is needed in ScreenContentLambda2, AmountChangeRow and ProfitCardContent, where the pattern is identical. If the old name is gone, every one of these declarations fails to compile. If it survives as a supertype, assigning the helpers' results would still compile, but passing the locals back into methods that now expect ModifierBuilder would not. Either way the declarations have to follow the rename.

I considered two ways of making them follow. One is to leave the declarations alone and add casts at each use. The other is to change the declared type of each local. Casts would clutter every svgImage and text call and hide the real type. Inlining the helper calls to drop the locals would also work, but it reshapes the code and makes the node-emission sequence harder to read. The comments there stress ordering, for example that the box node must be closed before the texts. So I only swap the type name on each declaration and keep every expression, argument and call order as it is.

A few spots need care. The withAction call takes the remembered value through a (Function1) cast. That cast concerns the action, not the modifier, and stays as it is. The remembered-slot logic is untouched, so the action is still created once while the slot holds EMPTY and reused afterwards. Nested calls such as Layouts.width(Layouts.height(...)) and Backgrounds.background(Layouts.size(...), ...) chain through the new type without any local in between, so they need no edit. In ScreenContentLambda2, case 0 casts p1 to the modifier type and returns modifier.then(...), so that cast has to use the new name as well. Its nearby comment still says "Modifier" in prose. That is harmless, but I may reword it later.

Beyond the files I am touching now, anything else in the project that still names the old type in a declaration, a parameter or a cast has to be swept in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for the old type name in declaration position is the check I'll rely on. The files I'm not editing by hand still need a look to confirm they use the new name.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a rendering test for SectionContent should pin down the current behaviour. The icons should be 24 units. The header column should use symmetric padding of 24 and 28 with 12-unit spacing, and the logo box should be 88 units with 24-unit corners, holding a 50 by 44 logo. The body text should fill the full width. A test should also confirm that withAction receives the same action instance across recompositions. If all of that matches before and after, the type rename has not altered behaviour.